In the add-march screen, the two date-picker callbacks have ordinal names, "first" and "second". Nothing in those names says which one handles the start time and which handles the end time. Readers have to open each class to find out. The listeners should have names that state which field they fill, so the picker wiring is clear at a glance.

In onClick, the start-time row builds a BirthdayPickerDialog from startDate and attaches AddMarchFirstListener. The end-time row builds one from endDate and attaches AddMarchSecondListener. The second listener writes datePicker.getDate() into activity.endDate and shows it in endTimeText to the minute. The first probably does the same for the start fields. The behaviour is right. The problem is that "First" and "Second" only reflect the order of the two picker rows in onClick. The lambda-free style is already in place, so I'm keeping the separate classes and only renaming them to AddMarchStartTimeListener and AddMarchEndTimeListener.

The rename has to reach the class declarations, the constructors, both call sites here, and the comment in the end-time listener that says "first listener". Other references to the old names elsewhere still need a search. Behaviour stays the same, so a test only needs to pin down that picking a start time updates the start fields and picking an end time updates endDate and endTimeText.